The widget tests, like the other fragment tests, no longer compile now that `findViewById` lookups are treated as possibly null. The suite needs to build again. A missing view should still fail a test loudly, not slip through as a quiet null or a "null" string.

In this widget test, `textOf` and the doodle assertion read straight through `widgets.getViewFor(widget).findViewById<…>(id)` into `.text` and `.drawable`. Probably something in the build now gives that lookup a nullable return type, so Kotlin rejects the direct dereference. The same pattern breaks in the status, profile and chat fragment tests, so I'm fixing it the same way everywhere.

The code suggests a safe call, `?.`, but that is wrong for a test. `textOf` would turn a missing caption into the literal string "null", and the `contains("Ben")` check would fail with a misleading message. I could write a helper that asserts the view exists, but `!!` keeps each line short. It also throws right where the view was expected, which is the behaviour wanted when a widget layout lacks an id.

The tests' intent doesn't change. The status widget still shows the partner's status after a refresh. The doodle widget's image still has a drawable and its caption still names Ben. These should pass unchanged once everything compiles.